Some things in level play break when views come and go. The dot view's endless focus pulse keeps running after the level screen is left, which keeps the old view alive. Frame requests do not run in the order they were made: an immediate request made while a delayed one is waiting gets overwritten when the delayed one fires later. A delayed request is lost for good if its view leaves the window and comes back. An SVG with only width and height, and no viewBox, is not scaled to fit. All of these should behave, and tests should guard them.

At the moment DotView starts focusAnimator and never stops it, so once the level screen is gone the pulse keeps ticking and keeps the view in memory. FrameSwitcherView queues a delayed step by posting a runnable. An immediate setFrame then goes straight to setFrameInner, so when the older delayed step fires it overwrites the newer frame. onDetachedFromWindow removes the pending callback, and nothing posts it again, so the step never runs. SvgRenderer sets its bounds to null when there is no viewBox, so a document that gives only width and height is not fitted to the target size.

For DotView I tie the pulse to the window: it starts in onAttachedToWindow and is cancelled in onDetachedFromWindow. This also fits a fragment being detached and attached again, because a new view gets attached and its pulse starts. In FrameSwitcherView, posting a delayed step sets isProcessing, so later requests only queue behind it. processFrame clears pendingRunnable before it runs the frame. At attach, a pending DelayedStepRunnable is posted again with its own timestamp. I keep the cancel at detach rather than letting the runnable run while detached, because a step that runs on a detached view is the very thing the old comment guarded against. A reposted step waits its full delay again, not just the time that was left. That is fine for these delays.

For the SVG case the natural bounds are the document width and height. I use getDocumentWidth and getDocumentHeight to build the rectangle, so the existing scale that fits the bounds into both dimensions works unchanged.

Re-opening a level already restores its stored step. What also needs checking is that detaching and re-attaching the same fragment draws the level again at the step it had reached. Whatever restores the step on view creation still needs a look for that path. HomeTest gets a matching check that the blink animation stops touching the old start image once the screen changes.

In LevelPlayTest I extend the existing flow. After leaving via the title button, the test asserts the pulse is no longer started. After reopening, it taps once and does a detach/attach with commitNow, and expects step 4. A new test calls setFrame(1, 500) and then setFrame(0, 0), idles, and expects frame 0. It then queues another delayed frame, removes the view from its parent, idles, re-adds it at the same index, and expects frame 1. A last test renders a 100 by 50 SVG with no viewBox at 200 by 100 and checks that the path bounds reach about 200 and 100.